The image compression helpers in ImageCompressorUtil still carry leftover "2" suffixes (compressToBitmap2, compressToFile2), even though no alternate version sits alongside them. The names should be the plain compressToBitmap and compressToFile, and every caller should be updated so the code reads cleanly and still builds.

ImageCompressorUtil exposes compressToFile2 and compressToBitmap2. The bitmap variant returns null for a null path and otherwise hands the file to Compressor with the "sqmallImages" directory. The "2" suffix says nothing about behaviour, so I'm renaming both to compressToFile and compressToBitmap. Their signatures and bodies stay as they are. It's a rename, so I'm not adding a deprecated alias or wrapper. An alias would leave two names for the same thing, which is the confusion I'm trying to remove.

Every call site has to change with it. The gallery activity calls compressToBitmap2 in two places before showBitmap. ModifyStorePhotoActivity, which is Java, calls compressToFile2 once and compressToBitmap2 twice through Companion.getInstanceLazy(). Other files probably reference these names too, so I'll search the whole project, since the build breaks on any reference I miss. Behaviour doesn't change. A test only needs to confirm that compressToBitmap still returns null for a null path, and that the project compiles with no remaining "2" references.